The material-page actions in the content-detail "more" popup (edit, delete, remove from album, collect and uncollect) still report through the generic `YJReportTrack.reportMo` helper. The rest of the app is moving its tracking calls onto intent-named helpers, and these calls should follow. They should go through the material-handling tracker, so that matter edits, deletes and collects are recorded as the same kind of event as elsewhere. The event codes, names and ids should stay as they are today. This keeps analytics consistent and lets the old generic helper be retired.

Right now, when the page source is "10008", this popup calls `YJReportTrack.reportMo` with a code and a label and then the item, content and owner ids, each turned into a string. There are five such calls. Edit sends "23"/"编辑素材". Delete and remove-from-album both send "23"/"删除素材". In `toggleCollect`, the event is chosen by `isCollected`: "43"/"取消收藏素材" when the item is already collected, and "21"/"收藏素材" otherwise. The problem is not with the values. It is that `reportMo` is an opaque name, and the wider tracking cleanup is replacing helpers like it (`handlerSjp3479`, `reportEvent`, `trackClick`) with names that say what they track.

For material handling, the fitting replacement is `YJReportTrack.trackDealMatterDefault`. It is the sibling of the `trackPublishMatterDefault` used for the publish path. I'll keep the same argument order and the same strings, so each call only gets a new name. I'm not going to turn these calls into a raw event builder like `YjReportEvent.others().putValue(...)`, which another screen uses. That would spread key names across this class. A named helper keeps the field mapping in one place. I still need to check that `trackDealMatterDefault` takes five strings in the order code, name, item, content, owner, and that it fills in the same default page fields `reportMo` did.

The "10008" guard stays exactly as it is, and so do the `trackOperation` calls next to it. In `toggleCollect`, the report still happens before the state flips, so `isCollected` still picks the right label. Ids can be null and still become the text "null" through `+ ""`, just as they do now. A test should mock the tracker, set the page source to "10008", and click each button. It should check that each click gives one `trackDealMatterDefault` call with the expected code, label and ids, and that no call happens under any other page source. Any remaining `reportMo` callers elsewhere still need a look.